The calendar entity details view model imports CalendarAssetsUseCase under the alias AssetsListUseCase. The type then goes by a different name than the one it is declared with, which makes the code harder to read and search. Refer to it by its real name instead.

Right now CalendarEntityDetailsViewModel imports app.assets.list.CalendarAssetsUseCase as AssetsListUseCase, and its constructor parameter calendarAssetsUseCase is typed with that alias. Searching for CalendarAssetsUseCase therefore misses this constructor, and a reader has to check the import to learn what AssetsListUseCase is. There is no clash that would make the alias necessary: the other types imported from app.assets.list, such as CalendarCategory, have different names. I'll drop the alias and use CalendarAssetsUseCase directly.

Nothing changes at runtime because the type is the same. Dependency injection binds by type, so the @AssistedInject constructor still resolves as before. The parameter name calendarAssetsUseCase stays as it is, so its call sites inside the class are unaffected. Any other place in this file that still uses AssetsListUseCase has to switch as well or it won't compile, so I'll check the whole file. There is no behaviour to test; a successful compile is enough.